The "my QR code" screen in QrMeActivity builds its code by calling into unclearly named classes and methods, such as OooO0OO.Oooo0o0.OooO and OooO0o0, instead of the zxing library the project already uses elsewhere. That makes the code hard to read and fragile. It should generate the same image through zxing's public QR writer and bit matrix.

The encoding block fills a Hashtable with the utf-8 CHARACTER_SET hint and then asks an odd-named writer class for a matrix of the requested width and height. For each pixel it calls OooO0o0(x, y) on that matrix and paints 0xff000000 when the call returns true. From how they are used, these look like zxing's QRCodeWriter.encode and BitMatrix.get under other names. The file already uses BarcodeFormat and WriterException from zxing. So the cleanest fix is to use com.google.zxing.qrcode.QRCodeWriter and com.google.zxing.common.BitMatrix directly, with the same arguments and hints.

I'm writing the names fully qualified for now rather than touching the imports. Other code probably still refers to the old types, so that needs a check before anything is removed. One existing problem remains: if encode throws, matrix stays null and the pixel loop would fail. A test should encode a known string, decode the resulting bitmap, and get the same text back.